The more-games share code uses unclear names such as paramMoreGameLauncher, paramInt and localMoreGameDialog, plus a bare 0 for the list's cache color hint. These names hide what each value is. Rename them to say what they hold so the flow from launcher to dialog to load thread reads plainly, with behaviour left unchanged.

In MoreGameShowTask the constructor takes paramMoreGameLauncher and the run method keeps a localMoreGameDialog. That dialog is built, shown, flagged through MoreGameLauncher.moreGameShowing, and then has loadGames called on it. The same naming runs through MoreGameDialog, MoreGameLauncher.showMoreGame, GameItemClickListener, GameListHandler, GameLoadThread and ShowLoadingTask. I am renaming constructor parameters to match the fields they set, using launcher, dialog, handler and thread. Android callback parameters become savedInstanceState, keyCode, event, parent, view, position, id and message. Locals become dialog, handler, parser, message and e.

Order matters, so I keep it. show() still runs before loadGames(), as the comment in run() requires, so the launcher's views exist before the load thread touches them. Where a parameter now shares a field's name, every assignment must keep the this. qualifier, or the field is never set. Replacing setCacheColorHint(0) with Color.TRANSPARENT needs the Color import and gives the same value. There is nothing new to test. The existing show and load path should behave exactly as before.